Several `ViewModifyUtils` sizing and margin helpers have names with "Dp" in them, such as `setWidthDp`, but callers often pass values that are already in pixels. The names mislead readers about units. They should read honestly while the layout stays as it is now.

In `layoutViews`, the panel width and the content width come from `ViewModifyUtils.scaleValueWithDesign`, so they are already scaled values. They are then passed to `setWidthDp` for `rootView`, `attributeView`, `attributeContainer` and the `price_title_tv` view. Other callers show the same mismatch. `setTopMarginDp` receives a measured height, and `HotSaleAdapter2025` passes `dp(73)`-derived numbers into `setWidthDp`. The "Dp" suffix probably does not describe what the helper does with its argument. It invites either a double conversion or confusion. Near-duplicate helpers also exist, such as `scaleDesignSize` next to `scaleValueWithDesign`, and `setViewSize` next to `setSizeDp`.

I'll rename rather than change semantics. `setWidthDp` becomes `setWidthWithFlags` with the same arguments, including the trailing boolean. The other margin, height and size helpers get matching names, and the duplicates fold into one name. Rewriting every caller's units is a riskier alternative I'm avoiding. Every call site across the project has to move with the rename, and the helper bodies still need a look to confirm the behaviour really is identical. A test should check that after `layoutViews`, the root width equals `contentWidth` and the other three views equal the scaled content width.